The multi-permission result handler still targets the old permission request API. Permission requests now live in the `permissions` package, and results arrive through a multi-permission callback with `onGranted` and `onDenied`. Group results need to reach callers again: all granted, or the requested, granted and denied lists.

Today the dispatcher casts its target to `BasePermissionRequest` and calls `complete()`. It then reports through `onAllGranted`, calling either `onAllGranted` or `onPartialGranted` with the requested, granted and denied arrays. Last, it runs `handleDenied(false)` when something was refused, no permission needs a rationale, and `deniedHandled` is false. The new `BasePermissionRequest` in `permissions` has a different shape. It exposes `multiCallback` (a `PermissionListeners.MultiPermissionCallback`), a `rationaleShown` flag and `granted`. So I map `complete()` to `refreshState()`, `deniedHandled` to `rationaleShown`, and `handleDenied` to `showRationale`. The `PermissionRequest` import also moves to the `permissions` package. The argument order of `onDenied` (requested, granted, denied) matches the old partial call, so the arrays pass through unchanged.

I keep the ordering: the state refresh still runs before any listener is told, and a null `multiCallback` is still skipped by the safe call. The nearby comment still names `complete()` and probably should be reworded. `MultiCallbackAdapter`, which serves the single-permission launcher, probably needs the matching move, so it still needs a look. Tests should pin down three things. All granted calls `onGranted` with the requested array. A partial result calls `onDenied` with the three arrays. The denied path runs only when nothing needs a rationale and `rationaleShown` is still false.